The boost screen's state collection builds its one-shot flag holder from `kotlin.jvm.internal.s_2`, which is an unclear name. Readers cannot tell what it is for. The code and its comment should name the standard Kotlin boolean reference type, the same one used elsewhere in the project, so the collection chain reads plainly.

In case 24, the lambda casts its slot to `BoostViewModel` and wraps the view model and screen in a `MergedCollector`. It then collects the state flow through a `DistinctCollector` that holds `onUpdate` and a freshly built `kotlin.jvm.internal.s_2`. The comment above the case names the same opaque type. The value probably acts as a mutable boolean box that `DistinctCollector` uses to track whether it has seen a first value. The name says nothing about that, and other call sites such as `RefCollector`, `FirstValueCollector` and `GuardedFlowCollector` are being moved to `kotlin.jvm.internal.Ref.BooleanRef` for the same role.

I will swap both the construction and the comment to `Ref.BooleanRef`. I am not introducing a new local wrapper type, because this keeps the file consistent with those other files. Nothing else in the case changes: the label, the suspended return and the argument order stay as they are. `DistinctCollector`'s constructor parameter type still needs a look so that it accepts `Ref.BooleanRef`. So does any field access on the flag, since some call sites still read `.a` instead of `.element`. A compile of the module and a test that the first emission still reaches the collector would pin this down.